Several names in the app do not say what they hold. The database helper keeps its context in a field called `context1`. Its child-category count method is called `getProfilesCount`, although it has nothing to do with profiles. Callers read poorly as a result, for example Category2Activity branching on a variable called `ia`. The names should describe what they hold, and behaviour should stay the same.

In Database_Helper, the constructor stores the passed Context in a field named `context1`. `getProfilesCount(catid)` runs "SELECT * FROM categorytable WHERE parent_id=?" and returns how many rows have that category as their parent. That is a count of child categories. The name looks like a leftover and misleads anyone reading a call site. I am renaming the field to `context`, assigned through `this.context` because the constructor parameter has the same name. The method becomes `getChildCount`, which says what the query counts. I am keeping the SQL, the parameter and the return type unchanged so behaviour stays the same.

Because the method is public, every caller has to change with it. In Category2Activity, the click handler calls the method and tests `ia == 0` to decide whether to open CategoryProduct2Activity. There I rename the local to `childCount` as well. I still need to search the project for other uses of `getProfilesCount` and `context1`. Alongside this I am doing similar clarity renames elsewhere, such as `catid` becoming `productid` where the value is actually "product_id". There is no behaviour to test. A successful build plus the existing category navigation still branching on a zero count is enough.